The month close tab's state holder cannot do everything the close screens need from it. It does not track whether a close is in progress. It also does not give the month in the form that the patterns and access-log screens open with. The close screens, the access log and the reopen action need these to open, load, and reload correctly.

NodeHolder backs the close tab. It keeps the selected month as its state value, along with the title and an optional person selection, where null means the close applies to everyone. It exposes currentValue, date, employees, isSelectionMode and selectedIds, and refresh reloads the sheet and closures. The close screens and their suspend blocks ask it other questions. The reopen block falls back to state.month() when a closure has no ym. The screens want the tab's rows, whether it is selecting, the selected ids, and a site key. Nothing records that a close has started, so the screen cannot show progress or stop a second close.

I'm adding a closing MutableState that starts false. I'm also adding thin aliases that delegate to the existing accessors. month() and siteId() resolve to currentValue(), rows() to employees(), isSelecting() to isSelectionMode(), and selected() to selectedIds(). Delegating keeps a single source of truth rather than duplicating state. One thing to note: currentValue casts the state to String, so month() will throw if the state isn't a string yet. A test should pin down that month() equals the "yyyy-MM" value, that selected() is empty when the selection is null, and that closing starts false.